In intercompany reconciliation, a receivables or payables field whose detail outline is set to NONE contributes nothing. A field with no outline at all reconciles its own local-currency value toward the partner, and NONE should behave the same way. Today such a field's value is simply not counted, so a real difference between parent and subsidiary goes unreported. Fields marked NONE should reconcile exactly as fields without an outline do. There should also be a test showing that a NONE-outlined pair reports the same difference as an unoutlined pair.

Two places decide what a reconciliation field contributes based on its detail outline. In ReconciliationItems, when items are added for a field key toward a partner, a concept whose getDetailOutline() is null takes the field's own long value from the value manager. If that value is non-null and non-zero, it becomes a single ReconciliationDocument. In ReconciliationDocument.createContainer, a null outline yields a LocalCurrencyContainer, and SINGLE_DOCUMENT and the other outlines get their own container types.

The problem is that DetailOutlineEnum.NONE is not null, so it falls into the detail-row path. A field with outline NONE probably has no detail rows, so nothing reaches the reconciliation and the difference vanishes. NONE means "no outline", so it should take the same path as null.

I could normalise NONE to null when the outline is read or set. But getDetailOutline() is probably used elsewhere, where NONE may carry its own meaning, and changing the accessor would reach further than this need. Widening the two checks to "null or NONE" keeps the fix where the decision is made. I also update the comments in both places so they say "(or NONE)". Both checks have to change together. If only the item path changed, a document built for a NONE field would later hit createContainer with an outline it does not handle as local currency, and it would get the wrong container type.

For the test, the existing case, cacheFindsDifferenceBetweenPartnerReportUnits, builds a whole book inline. That book has a parent with receivables of 1000.00 toward the subsidiary, a subsidiary with payables of 800.00 toward the parent, and a reconciliation by group currency. I am moving that setup into a private static helper, reconciledBook, which takes the TestModel and the outline to put on both fields through the keyDetailOutline field. It returns the book, the parent, the subsidiary and the payables' element id in an Object array. The existing test calls it with null, so its setup and assertions stay as they are. The only difference is that it reads the payables id from the returned array rather than from the old local ids[0].

The new test, fieldsWithOutlineNoneReconcileTheirOwnValues, builds the book with NONE on both fields. It fetches the parent's reconciliation container and takes the RECEIVER items for the first reconciliation. It then asserts that the signed total difference for the group currency is 20000, the same figure the null-outline test expects for 1000.00 against 800.00. This pins the point that NONE is indistinguishable from no outline at the level a user sees. Checking only the receiver side is enough to catch the old behaviour, since that side would have had no value to compare.

Edge cases: the non-zero guard stays, so a NONE field holding 0 still adds no document, as with null. Outlines other than null and NONE keep their current paths. I still need to check whether other code switches on getDetailOutline() and treats NONE as a real outline. For example, difference counting or detail editors may need the same treatment. I am leaving those for now unless they affect the reconciliation cache.